The state screen's error and step branches still depend on three helpers that the rest of the home screens no longer use: AppUtils.text for the "Failed to load data" message, AnimationSpecLambda(4) for the step transition, and StepContent for each step. These helpers are being folded into the shared implementations. The screen should move to those shared pieces so it keeps building. It should look and animate exactly as it does now.

In the failure branch, StateContent opens a column and draws "Failed to load data" through AppUtils.text, with the full argument list spelled out. It then adds an 8 dp spacer and a retry click object. The neighbouring screens, such as the offer contents and the job description, call ok.c_2.c directly with the same argument order. AppUtils.text is probably a thin forwarder to it. So I will call ok.c_2.c with exactly the same arguments: masks 6 and 262142, zero colours, null style, and the same text. That keeps the rendered message unchanged. I will not touch the column, the spacer or the retry remembering, where the click object is rebuilt only when composer.i(retry) is true or the slot is still empty.

In the success branch, the transition spec captures nothing. It is created once when the slot holds i1.n_2.a and is stored with composer.r0. I am swapping AnimationSpecLambda(4) for h3.x_2(27). That case also needs to capture nothing and produce the same enter/exit spec, so that caching it forever stays correct; I still need to check that variant. The per-step content becomes SystemDataContentLambda. It takes the same systemData, retry and the three states, and keeps key 888449489 and the "stepTransition" label, so the remembered group and its slots line up. A test should check three things: the error state shows the message and retry still fires, switching targetStep animates, and every step still gets all five inputs.